The base class for our Compose screens no longer lines up with what it depends on. It calls members of `WindowInsetsControllerCompat` by names that are unclear (`d`, `c`). It declares the view model type bound as a raw `BaseViewModel3`, although that class is now generic. It also imports the strings composition local under a name the strings provider package no longer exposes. The sibling view-based fragment and `BaseActivity` are being aligned with the same APIs. This fragment needs to match them so the UI module builds again. Subclasses should override `Content(state)` to draw a screen.

Right now `BaseComposeFragment` sets status-bar appearance in two places, the `theme` setter and `onViewCreated`, and navigation-bar appearance only in `onViewCreated`. It does this through `insetsController.d(...)` and `insetsController.c(...)`. In `onCreateView` it builds a `ComposeView` that provides `stringsApi` through `LocalStrings`, wraps everything in `ZalvovikTheme` and a `Surface`, collects `viewModel.stateFlow`, and hands the state to the abstract `renderContent`. The type bound `VM : BaseViewModel3` is written raw. `BaseViewModel3` is now generic, so that no longer compiles in Kotlin, and the unclear single-letter calls are not the names the insets controller exposes.

I'm replacing the calls with the named ones. `d` becomes `setAppearanceLightStatusBars` and `c` becomes `setAppearanceLightNavigationBars`, keeping each boolean argument as it is. The view-based fragment gets the same mapping at the same call sites. I'm bounding the view model as `BaseViewModel3<*>` rather than adding a third type parameter. The fragment only reads `stateFlow` and casts to `S`, so a star projection is enough. It also matches how `BaseActivity` now refers to `BaseComposeFragment<*, *>` and reads `currentFrag.theme` directly. The strings local is provided under `localDictionaryManager`, the name the strings provider package exports, with the same `stringsApi` value.

I'm renaming `renderContent` to `Content` so it follows the Compose convention for composable functions. This touches every subclass: each override of `renderContent` has to be renamed, and that probably covers many screens across feature modules, which I still need to sweep. `SecurityBaseFragment` is Java and extends this class with a raw `BaseViewModel3` bound. That should still be accepted, but I'll check it compiles, together with its switch to `GeneratedComponentManager<Object>` and `generatedComponent()`. The unchecked `state as S` cast in `onCreateView` stays as it is. A view model that emits a state of another type will still fail at render time, and this work doesn't change that.

For tests, the main check is that the module and all subclasses compile after the rename. A Compose UI test should confirm that a subclass's `Content` receives the current `stateFlow` value and that test tags still show up as resource ids. A small instrumentation check could pin that setting `theme` and running `onViewCreated` call `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars` with the same booleans as before. That guards against the rename quietly swapping the status and navigation bars.